Node setters are misnamed: the position-mode marker goes through setHeight, the width through setRight, and the height through setBottom. This makes the DOM-element sizing code read wrong and invites mistakes. The calls should use names that describe what each value actually sets.

In the DOM element builder, the node gets its mode-1 marker through setHeight(1), its width from args[2] through setRight, and its height from args[3] through setBottom. The other controls (label, radio box, text box, droplist) read the marker back with getHeight() != 1, so the names conflict with what the values mean. Across those controls the arguments are width and height: widgets are built as (x, y, width, height), and the controls write -100 into the "right" slot. So the accessors are labelled one slot off. I'm switching to setPosition, setWidth and setHeight and keeping the same values and conditions, so left and top are still set only under a root or a nonzero offset, and height only when args[3] is nonzero.

The alternative is to keep the old names and add comments, but every caller that checks getHeight() != 1 would still read wrong. The rename has to be done in the same pass at every site, including the getPosition checks and the -100 writes. Otherwise a node written through the new names is no longer recognised as mode 1 by code still checking the old slot. A test should create a DOM element with nonzero and zero offsets and a zero height. It should then check that a child control under it is still accepted, and that the resulting width and height match the arguments.